The mail UI's helper composables (folder drawer, navigation drawer, HTML message view, swipeable message header and subject field) still take the old data manager, message store and message header types. The rest of the app now keeps this state in the compose2 mailbox view model and compose store and uses the attachment package's header type, so the two sides no longer agree. Switch these screens to the current types while keeping behaviour the same. Drawer tab switching, header rows with star and attachment indicators, message HTML rendering and the compose subject field should all work exactly as before.

Right now the UiHelpers entry points have parameters typed as data.DataManager, data.MessageStore and messages.MessageHeader. FolderDrawerContent reads dataManager.selectedDrawerTab. If that value is 0 it shows dataManager.folders, and for any other value it shows alternateFolders. Per the comment, invisible folders are left out of both lists and each list keeps the source order. NavigationDrawer remembers that same selectedDrawerTab state object the first time it composes and then treats it as a W_2. HtmlMessageView and SubjectField take the message store, and SwipeableMessageHeader takes the old header type.

The state has moved to app.compose2.MailboxViewModel and app.compose2.ComposeStore, and headers are now app.attachment.Header. The view model exposes the drawer tab as viewMode, not selectedDrawerTab. So I am retyping the five signatures and pointing both drawer reads at viewMode. I still need to check that viewMode holds a Number where 0 means the main folder list, because the branch depends on that. I also need to check that folders and alternateFolders on the view model keep the same meaning. FolderDrawerContent and NavigationDrawer have to read the same state object. Otherwise the tab the drawer remembers and the list it shows could drift apart.

I am keeping the parameter name dataManager even though its type changes. The j_2.f null checks use the string "dataManager", and renaming the parameter everywhere would add churn without changing behaviour. A wrapper that adapts the new view model to the old DataManager shape is another option, but then two sources of truth would stay alive. Every caller already passes state that comes from the compose2 side, so changing the type directly is cleaner.

The callers have to change along with this. The HeaderRestart block stores and passes back the header, so its field and constructor move to Header. ComposeLambda casts its first argument before calling HtmlMessageView, and it also calls MailComposablesKt.SwipeableHeaderRow, so both casts change. ScreenContentState casts to the view model before calling NavigationDrawer. ComposeSearchLambda casts the store for SubjectField. In MailComposablesKt, the row, surface, details and summary functions and SurfaceRestart all move to Header, and the field names change as well. flagged becomes isStarred, hasAttachment becomes hasAttachments, and the date passed to SenderSubjectRow becomes sent.getTime(). I should check that sent can never be null for a header, since calling getTime() on a null value would throw where reading a plain field did not. There are probably more call sites, so I will search the whole project for the old type names.

SwipeableMessageHeader null-checks folder and listState but not header, so header may be allowed to be null. I will keep it that way and not add a check. HtmlMessageView keeps its null checks on store and html, and SubjectField keeps its checks on focusRequester and subject. Recomposition depends on the changed bitmasks, which do not change. Only the declared types do, so the restart blocks should still run the functions again with the same arguments.

A test should show that with viewMode at 0 the drawer lists only the visible regular folders in source order. With any other value it should list the visible alternate folders. Changing viewMode from the navigation drawer should update the list in FolderDrawerContent. Header rows should show the star state from isStarred, show the attachment icon only when hasAttachments is set, and pass the sent time to the subject row. HTML rendering and subject editing should behave the same with the compose store as they did with the old message store.